When the map server honours the client's request for gzip, the map update check reads the compressed reply as plain text and fails. Users then get "server connection error", sometimes alongside "no update available". The check should read compressed map info and report only the real outcome.

Today MapDownloadingView sets Accept-Encoding to gzip on the HttpGet. It then passes the response entity straight to EntityUtils.toString. DefaultHttpClient probably does not inflate the body itself, so a compliant server's gzip bytes become a garbage string. The map info then cannot be read, succes stays false, and the "server connection error " toast appears. onPostExecute also checks containUpdate with a separate if, so a failed check can show "no update available " as well. I could drop the gzip header, but that gives up compression for every client. Instead I'll check the entity's Content-Encoding case-insensitively and, when it is gzip, wrap the content in a GZIPInputStream inside an InputStreamEntity that keeps the original content type. Uncompressed replies keep the old path. The second toast becomes an else-if so it only shows after a successful check.

While in this class, I'll close the file readers and writers in finally blocks. In downloadFile, the streams get closed when an error is thrown. The test server should answer the map info gzip-compressed. The test should wait for "no update available " and then assert that "server connection error " was never shown. The existing unreachable-URL case should still produce the error toast.